TaggedCallback no longer compiles against the renamed APIs it uses. The calendar fragment no longer exposes `obtainContext`, and water entries built for the health home's diet records store their creation time under another field name. The dispatcher needs to build again while keeping the same behaviour.

TaggedCallback switches on an integer tag and casts `owner`, `value` and `callback` to the types each case expects. In case 7 it logs the message, shows a long toast using `calendarFragment.obtainContext()`, and then calls `updateWeek`. In the water-record branch it builds `item1`, copies `waterBean.getId()` into `id` and `waterBean.getCreateTime()` into `createTime`, adds the item to the list, and passes the list to `HealthHomeFragment.loadDietRecords`. Both the fragment accessor and the item field were renamed elsewhere, so these call sites now point at names that probably no longer exist.

The fix is to call `getAppContext()` on TodayCalendarFragment and write the timestamp into `item1.date`. I'm keeping it to renames rather than reworking the casts or the tag switch, since nothing else about these paths changes. I still need to check that `date` has the same type `getCreateTime()` returns, and that whatever reads these items now reads `date`. A test should pin down two things: the case-7 toast still shows the message, and a water item passed to `loadDietRecords` carries the source bean's id and create time.